The purchase-flow tests, including the trial-end test, reach play the slow way: from the title, through the briefing, on foot to the checkpoint, through a paid prompt, then key presses to close the in-game menu that the prompt opened and to release 6. This setup is slow, copied across tests and brittle. I want each test to start in level 0 and to get past the checkpoint without replaying that path, so it checks only its own behaviour.

The trial-end test now calls `Emu.toTitle` and `Pay.toPlay`. `toPlay` presses FIRE, waits up to 30000 ms for `stateId` 5, presses RS, then waits for `stateId` 1 with the canvas shown. For the paid branch it walks to the checkpoint, confirms paid, waits for the canvas, then presses RS to close the menu the prompt opened. It also presses RIGHT once, because the canvas never saw 6 released. The exit check waits on `MIDletBridge` for the current MIDlet to change. The same steps are repeated in the revive, advert, weapon and purchase-message tests, so I am moving them into shared helpers instead of fixing each test on its own. `WorldEmu.startLevel(0)` starts play directly. `WorldEmu.passCheckpoint()` should leave the game running with the menu closed, which makes the RS and RIGHT presses unnecessary. `Emu.assertExited()` replaces the `MIDletBridge` wait. `Pay.confirm` itself now waits for the canvas or `stateId` 13, so the waits after each confirm can go.

The unpaid half of the test still walks to the checkpoint with `Pay.walkToCheckpoint`. That half is there to assert the prompt text from `purchaseMessages[0]` and the address. After `Emu.restart`, trial mode must still be on, and only then does the test start the level. The test should pin down four things: the prompt and its address, the exit with `stateId` 13, that passing the checkpoint ends trial mode and returns to `stateId` 1, and that holding RIGHT still moves the player. That last check shows input works with no extra presses. `Pay.toPlay` and `Pay.walkToDeath` lose their callers and can be deleted.